The password login test only covers a Vietnamese number, where the phone's own country and the intended country code agree. A user who picks another country in the login screen's country-code selector (for example Laos, 856) must be signed in with that code in front of their number, not the device's country. The test should pin this behaviour down.

Right now logsInWithPassword registers the member as 84912345678, stores the hash of "84912345678:secret1", and types 0912345678 into the phone field. The 84 prefix is presumably what the device's country would yield anyway, so the test can't tell whether LoginActivity builds the full number from the spinner choice or from TelephonyManager. I want a case where the two differ. So I register 8562055512345 with the password hash keyed on that number, pick index 1 in spnCountryCode (which I'm taking to be Laos, 856; the order of the spinner's entries still needs checking), and type 2055512345 without a leading zero.

A Spinner selection is delivered through a posted callback, so I idle the main looper via shadowOf(Looper.getMainLooper()) before filling in the fields; otherwise the activity might still see the default code. That needs Looper and Spinner imports. The rest, with the wrong password then waiting for btnLogin to re-enable, stays as is. That flow only makes sense if the number resolves to the stored account, so the number has to come from the spinner's code.